Media items are typed inconsistently across the app. Some classes, such as the audio-deletion task, still use an unclear single-letter type from an oddly named package, while others use a named media item model. The delete-audio flow should use the same named media item type as the rest of the code, so it is readable and type-compatible with callers.

DeleteAudioTask currently imports `com.a.a.a.f` and stores the file it deletes as an `f`. Its constructor takes a DirectoryScanner, an `f` and a ProgressDialog. AudioCache.findByInfo and ItemLoadTask are being moved onto `com.api.client.model.MediaItem` in the same effort, and MediaItemActionHandler is being moved onto it from `com.media.api.model.MediaItem`. A task still declared on `f` would probably no longer fit callers that now hold a `MediaItem`, for example when its `file` is handed to `findByInfo`. So I change the import and retype both the field and the constructor parameter to `MediaItem`, and leave the task's logic as it is.

The alternative is to keep `f` and convert at the call sites, but that keeps the unclear name and adds glue code. The places that build DeleteAudioTask, probably inside DirectoryScanner, still need a look to make sure they pass a `MediaItem`. A compile is the main check. A small test could confirm that a constructed task keeps the given item and dialog.